The camera code in GameWorld is hard to follow because its fields have names that say nothing about their job. Four of them (paused, waiting, hearts, spawnX), together with the static flag loaded on TileMap, actually lock horizontal and vertical camera following, set the left and right scroll limits, and decide whether the camera may scroll back to the left. Anyone reading the level triggers, the camera-follow loop or the test harness is misled into thinking these relate to pausing, lives or spawn points. I want names that describe what each one does, with no change in behaviour.

Today GameWorld keeps two booleans, paused and waiting, and two shorts, hearts and spawnX, and TileMap has a static boolean loaded. Reading the canvas update loop makes their roles clear. When paused is false, the camera follows the player horizontally. When waiting is false, it follows vertically. The horizontal camera position is clamped to at least hearts and at most spawnX minus the screen width. loaded lets the camera step back or snap left toward the player. The level setup code also sets spawnX to the map's right edge in pixels, or 704 on rank 3. None of this relates to pausing, hearts or spawning. The names mislead, and the comments in the canvas already have to explain, for example, that the camera is clamped "between hearts and spawnX".

I plan to rename them to cameraXLocked, cameraYLocked, cameraLeftLimit, cameraRightLimit and TileMap.scrollBackAllowed, and to keep every assignment and comparison exactly as it is. In the canvas loop, the local copies (viewport, paused, waiting, hearts, spawnX, rank) exist only to shorten those reads, and viewport is never used. I will remove them and read the gw fields and gw.gameRank directly. Those values should not change between the read and the use inside the same block, but I want to confirm that nothing in between writes them. Renaming the locals alone would leave the fields confusing elsewhere, so the fields themselves are what need to change.

Every use has to move together. That means the Player2 level triggers, the Enemy code that unlocks horizontal follow, TileMap's declaration and the reset code in this class. The test harness is easy to miss because it reads fields by string name in teleport. Tests should confirm that camera clamping and the locks behave the same, for example that teleport still clamps cameraX between the left limit and the right limit minus 240.